When an account signs in and no ad network has an ad, the first banner falls through to its last provider, the web banner. If that web banner also has nothing to show, its empty row stays in the inbox list. The row should be dropped so the user sees only the mail, and the failure should still be reported to analytics.

Only the test file changes, so the app code probably already handles this case and what is missing is a test for it. I want coverage for the path where every provider comes back empty and the first banner's web fallback is tried in its list row. The test builds a MailActivity, signs in as "anna-secret" (presumably an account set up to get no fill), and waits until ShadowLog has an "AdAnalytics" entry starting with "sendBannerLoadFailed". That log entry is the signal that the last provider gave up. Waiting on it is more reliable than a fixed delay. After that I idle the main looper so any pending adapter updates run.

The assertion checks that the mail_list adapter reports 2 items. It is worth checking in the fixtures that 2 is the mail count with no banner rows, and that nothing else loads late. I need to import ShadowLog. The existing signIn helper already takes a wait condition, so I pass it a lambda.